Two problems in the auth manager. When a login coroutine is cancelled, for example because the user leaves the screen, the login flow treats it as a failure: it may show an error message and turn the cancellation into another error. Also, logging out leaves the saved login credentials in place, so they survive a logout. Cancellation should pass through silently, and logout should clear the saved credentials.

In the login path, the try block first rethrows typed ApiError values as they are. After that come catches for UnknownHostException, which sets "Pas de connexion internet" and throws ApiError.Offline, and then a generic catch that wraps into NetworkError. Kotlin's CancellationException is an exception like any other, so a cancelled caller probably lands in that generic branch. There it sets _error and is wrapped, which breaks structured cancellation. I will add a dedicated CancellationException catch right after the ApiError rethrow. It leaves _error alone and rethrows. Order matters: it has to sit before any broader Exception catch. I import kotlinx.coroutines.CancellationException, which is the type coroutines use.

For logout, endShift failures are already ignored, then the foreground service is stopped and cookieJar is cleared. I will call storage.deleteCredentials() next to cookieJar.clear() and update the comment to match. I still need to check that the storage class has that method or add it. Tests should pin down three things: cancelling login leaves error null and rethrows CancellationException; logout deletes the credentials; and logout does so even when endShift throws.